The state holders captured by CompositeLambda are typed with the unclear short names q1_2 (read-only state) and l0_2 (writable state) from package U. The composer code elsewhere is moving to the real Compose runtime names, and other files, such as the event actions and content lambdas, are being brought in line too. This class should refer to its captured states by the Compose runtime's own state interfaces. Readers can then tell at a glance which captures are only read and which are written. The lambdas must behave exactly as before.

CompositeLambda is one dispatcher that switches on a kind and casts its captured values. In kind 2 it reads three read-only states, alpha, scale and origin, each typed as q1_2. Each falls back to 1.0, 1.0 or c0_2.b when the capture is null. Kind 8 and the branches around kind 25 and the default case write through l0_2: valueState and lastTextState, and boolean flags set to TRUE or FALSE. The only calls made on these types are getValue and setValue. That matches the Compose runtime's State and MutableState. It is also how the neighbouring files are being rewritten, where q1_2 becomes State and l0_2 becomes MutableState.

I replace the two U imports with androidx.compose.runtime.State and MutableState, and change every cast. Read-only captures go to State. Anything that calls setValue goes to MutableState. lastTextState is read before it is written, and it is still typed as MutableState because of that write. I could cast everything to MutableState for uniformity. I don't, because a cast to the narrower writable type would fail if a capture is in fact only a State. Matching what each branch actually does keeps the casts as permissive as the old ones. Q_2 and S_2 from U stay as they are, since nothing here renames them.

The null checks in kind 2 must stay. The ordering comment in kind 8 still holds: lastTextState is compared before it is overwritten. The code around that comment is not touched, so the behaviour is unchanged. What still needs a check is whether U.q1_2 and U.l0_2 really are these interfaces, or at least whether the objects handed to this lambda implement them. If they don't, the new casts throw ClassCastException at runtime. I should look at the places that build CompositeLambda, like StateFactory.createState, which now returns MutableState. Any remaining uses of q1_2 or l0_2 elsewhere in the project need the same treatment.

A test should do three things. First, build kind 2 with real state objects and with null captures, and check that alpha, scale and origin reach the layer, including the defaults. Second, drive kind 8 with a changed and an unchanged text and confirm capturedA is called only on a real change. Third, check that the boolean-flag branches end with the expected TRUE or FALSE in the MutableState.